The generated binding for the offer-change summary screen no longer compiles against the code around it. Several views in its layout have been renamed. The two view model fields now use plain names with no "m" prefix. The view model exposes the line status LiveData under a new accessor name. Until the binding uses those current names, the module does not build and the screen cannot be shown. The binding should observe the same status data, fill the same texts from the selected offer, and behave exactly as before under the new names.

Today the binding stores the two view models it receives in mTalbeBexViewModel and mDashboardViewModel. In executeBindings it reads the TalbeBex model and pulls deaStatusSummary from it through getDeaStatusSummary. It registers a LiveData observer for that even when the value is null, so switching or clearing the view model detaches the old observer. It then formats the line id into msisdnText under the 0x32L mask. When the offer is dirty it pushes the selected offer item into originalPriceText, oldPriceText, newPriceText, obligatoryCostText, recurringCostText and totalCostText through the BindingAdapters helpers. The constructor clears the tags on those same views.

The build breaks because the names this class refers to have moved. The view fields it inherits from TalbeBexBinding3 are probably now footerText, discountedPriceText, strikePriceText and titleText in place of msisdnText, obligatoryCostText, recurringCostText and totalCostText. The view model fields are talbeBexViewModel and dashboardViewModel. The view model method is getDeaStatus. A sibling binding, OfferDetailBinding, is being brought in line the same way, with setViewModel, getInsights, getName and rootLayout. So this looks like one renaming pass across the screen's bindings, not a change in behaviour.

I am only swapping identifiers. I am not touching the dirty-bit masks, the order of the calls, or which adapter drives which view. I considered mapping each adapter to the view whose new name best fits its output, since setTotalCostObligatory landing on discountedPriceText reads oddly. But that would change what the screen shows, based on a guess about intent. The safe reading is that each renamed field still points at the same slot in the bindings array. Whether the new names describe the content well is unclear, and that question belongs with the layout, not here. I still need to check in the base class and the layout that each new field is the same view the old name referred to.

A few details need care. Inside executeBindings there is already a local called talbeBexViewModel, which now has the same name as the field. The local assignment must read this.talbeBexViewModel explicitly, or it resolves to itself and does not compile. In setTalbeBexViewModel the parameter is capitalised, so assigning it to this.talbeBexViewModel is unambiguous. setDashboardViewModel still only stores the value, with no dirty bit and no notify. The rename should not alter that. The null path must stay intact: if getDeaStatus is not called because the model is null, the LiveData local stays null and is still registered, which releases the previous observer.

Beyond this file, the class depends on getDeaStatus existing on TalbeBexViewModel with the same LiveData of Line return type. The new view fields must exist in TalbeBexBinding3 with TextView types. The setVariable path, which calls these setters, should probably be checked against the renamed setters too. I also need to confirm nothing else still references mTalbeBexViewModel or mDashboardViewModel, for example the base class's getters.

A test should bind a view model whose status LiveData emits a Line with a known id, and check that footerText shows the formatted id. Emitting a new value should update it. Setting a different view model should stop the old LiveData from driving the text. Setting a null view model should detach the observer without crashing. With a selected offer item set, the test should check that the old and new price texts and the three summary texts receive the same adapter output as before. It should also check that setting only the dashboard view model changes no view.